The GATT device handler base class no longer lines up with the rest of the BLE SDK. Workers built on it, such as the wristband, pairing, read-manager and upgrade workers, override hooks under names the base does not declare, so their overrides do not compile or never get called. The base also calls device, connector, logger, byte-utility and read-packet methods under names that no longer match. I want the base class brought into line so the workers' overrides are the ones the event bus reaches. Its info-level log lines should also carry the device MAC, the way its error and debug lines already do.

Right now GattDeviceHandler defines its extension points as onPushCmd, onInfoParams and updateConnectStatus. The bus listeners run the first two on the handler thread after logging the event. The workers expect different names. WristBandWorker overrides onPushCommand and dispatchNotify. GattReadManager overrides onPushCommand. WristBandWorker, GattReadManager and PairWorker call onConnectStatus to move a connection to LOGIN. Because those names don't exist on the base, each @Override is an error. Without the annotation, the worker method would just sit beside the base hook and never run, since the bus path calls the base's own name.

The fix is to rename the hooks in the base to onPushCommand, dispatchNotify and onConnectStatus. The two bus runnables have to call the new names too, or dispatch still goes to the old methods. I could keep the old names as thin delegates, but then a subclass could override either name and the two would drift. One name per hook is simpler and matches what the workers already use. The default dispatchNotify keeps posting InfoData with code 2003, and WristBandWorker relies on that when it falls back to super.dispatchNotify for anything other than battery.

The rest is the same kind of drift in outward calls. The device flag the handler sets at the end of construction and in disconnect is setAutoReconnect(true); CacheUpgradeWorker uses the same setter with false while streaming. disconnect now ends by calling onConnectStatus(ConnectStatus.DISCONNECT), which sets the device status and posts DeviceChanged. PairWorker overrides disconnect() and calls super.disconnect() before posting ConnectionMac. logDisconnect moves from BleConnector.disconnect to LSConnector.logEvent with the same "calling disconnect" message. PairWorker's step-7 comment still assumes this call ends the session and leads to disconnect reporting the stored result. I need to check what logEvent actually does before I rely on that. UUID formatting in the error messages switches to ByteUtils.shortUuidHex. When a read completes, the value goes through ReadPacket.setData, which fits WristBandWorker reading read.getData() in onReadFinished.

On logging, the info calls for write, finished-write and read packets currently pass only a message. The error and debug calls already pass macAddress first. I'll give the info calls the address too, so lines from several connected devices can be told apart. I'll also keep the constructor's name argument in a protected final tag field so subclasses can label their output. Nothing uses it yet, and that's fine.

A few edge cases need care. The listener is registered before the state leaves 1, and the existing comment says the events handled below are dropped until services are set. The rename doesn't touch that ordering. The read-permission check (properties & 0x2) and the "can not find characteristic" paths keep their behaviour; only the UUID formatting changes. The ReadPacket branch in the completion handler still passes event.connected as the success flag.

Other workers I haven't looked at may still override the old names. Searching the project for onPushCmd, onInfoParams, updateConnectStatus, setSessionFlag and formatUuid should find them. Tests should pin down four things. First, an event posted on the bus reaches a subclass's onPushCommand and dispatchNotify overrides. Second, the default dispatchNotify posts InfoData carrying the event key and 2003. Third, disconnect() sets auto-reconnect to true and posts DeviceChanged with the DISCONNECT status. Fourth, a finished read leaves the packet's data equal to the characteristic value before onReadFinished runs.